The Retrofit implementation of the ralrivio API only offers its own call names (subscribeRalrivio, getTipstersForSearch, getBioSections and so on). The interface and its callers, such as the remote data source, still use the older names: followRalrivio, unfollowRalrivio, getRanking, getTopRanking, getRalrivioProfileById, updateRalrivioPublic, rateRalrivio and others. The implementation should answer those older names too, so that existing callers keep working.

Right now TipstersApiImpl gives one method per TipstersService endpoint, under names like unSubscribeRalrivio, getTipstersForSearch, getRalrivioByAlias and updateOwnedPublicProfile. RalrivioApi declares both those names and the older ones: unfollowRalrivio, followRalrivio, getRanking, getTopRanking, getBioSectionTypes, getRalrivioProfileByName, getRalrivioProfileById, updateRalrivioPublic and rateRalrivio. The implementation leaves the older ones unimplemented. I don't want to rename the callers or copy the Retrofit calls a second time. Each older name becomes a one-line override that forwards to the existing method doing the same job, so there is still only one path to each endpoint.

Two cases don't map cleanly. The service has a single ranking endpoint, so getRanking and getTopRanking both return getTipstersForSearch. Callers that expect a separate top list will get the same data, and that probably deserves a look later. The service also has no rating endpoint. Rather than have rateRalrivio pretend to succeed, I let it throw UnsupportedOperationException. Whatever reaches it, such as the data source's status update, should then be checked. Tests should confirm that each older name reaches the same service endpoint as the method it forwards to, that getRanking and getTopRanking return identical results, and that rateRalrivio throws instead of returning an empty response.